The scan flow controller still talks to an old, controller-local scan contract. That contract's method names and its "junk" flag on scan rows no longer match the scan view and item model the virus-scan screens actually use. The controller should drive the shared scan view instead, counting risky rows rather than junk rows. When the scan finishes, it should hand over the actual lists of risky privacy and virus items instead of bare counts, so the result screen can show what was found. The stage titles shown to the user should stay as they are.

Today `ScanFlowController` imports its `ScanContract` from the scan package. It drives the view through `showStatus`, `addJunkItem`, `updateJunkCount`, `onPrivacyDone`, `showJunkList`, `addVirusItem`, `onVirusDone`, `onNetworkStart` and `showResult`. It increments `junkFoundCount` when `item.isJunk` is set. At the end it passes `junkRepository.getCount()` and `virusRepository.getCount()`. The item model now exposes `isRisk` rather than `isJunk`, and both repositories offer `getRisks()` returning an `ArrayList` of the risky rows. The shared `ScanView` expects `onScanFinished` with two such lists. So the controller no longer lines up with the types around it.

I want to switch the import to the shared contract and map each call onto the shared view. Status text becomes `setScanTitle` with the same strings, and privacy rows go through `addPrivacyItem`. The risk counter uses `updateRiskCount`, and the end of the privacy stage calls `onStageComplete`. The junk list is handed over with `showJunkIcons`, and virus rows go through `addTextItem`. The virus-done and network-start steps call `onScanSafe` and `onScanRisk`. Those two names read oddly for those moments, so I still need to check the view implementation to confirm it does the intended thing there. Keeping a second, local contract alive in parallel would just let the two drift again.

The counter keeps its name `junkFoundCount` but now follows `isRisk`. The existing null checks on `scanView` stay where they are; the stage-finish methods still call it without a check. Other implementers of the old contract probably need updating or removing. A test should check three things: the risk count equals the number of `isRisk` privacy items, `onScanFinished` receives exactly each repository's risky rows, and the titles are unchanged.